In DeviceContacts, queryPhoneNumbers names its parameter rawContactId, but it filters on Phone.CONTACT_ID, the aggregate contact id. The loop variable holding each phone number is also called details. These names mislead readers about which id is used and what each value is. Rename them so the code reads correctly, with no change in behaviour.

The selection in queryPhoneNumbers is built as Phone.CONTACT_ID concatenated with the parameter. So the value must be a contact id, not a raw contact id, whatever the name rawContactId says. Someone reading the signature might pass a raw contact id, or think the query filters on RAW_CONTACT_ID. I could switch the filter to the raw contact column to match the name, but that would change which rows are returned. The callers probably pass the contact id already, which I should confirm. Renaming to contactId makes the name match what the code actually does.

In the read loop, each PhoneNumber2 is stored in a variable called details. That reads like the details list built in the method above. Calling it phoneNumber fits what it holds. Both renames stay inside their methods, so nothing else has to change. Behaviour is the same, so existing tests cover it and there is nothing new to pin down.